After deleting a song from the list, the song is dropped from the backing list at once, but the on-screen list refreshes only a second later. In that gap the shown rows no longer match the data. The list should update immediately after a successful delete.

Right now the success branch in DeleteConfirmListener removes the entry from fragment.songs at moreListener.position and then posts a DeleteRefreshRunnable through a new Handler with a 1000 ms delay. That runnable only calls notifyDataSetChanged on songAdapter. So for a full second the adapter's data has shrunk but it hasn't been told, and the visible rows are stale. A tap or scroll in that window can hit a position that no longer exists or point at the wrong song. Nothing in that branch seems to need the delay.

I'll keep DeleteRefreshRunnable and call its run() directly instead of posting it. I also considered calling notifyDataSetChanged inline, but that would leave the runnable without a purpose. This code probably already runs on the UI thread from the dialog callback, though that still needs a check. I'll update the comments in both places so they say "right after" and "at once" rather than "one second after" and "one second later". A test should delete a song and check that the adapter's item count and the shown rows match with no wait.